Several view models in the com.zalvovel package carry names with a bare "2" suffix, such as PayoutViewModel2, that say nothing about what each one handles. This makes the fragments that use them hard to read and maintain. Each view model should be renamed to say what it does, with every fragment that uses it updated so the app still builds and behaves the same.

PaymentSelectionFragment gets its view model with activityViewModels<PayoutViewModel2>(), and its KDoc also names that class. PayoutViewModel2 holds a PayoutRepo and a transfer-mode list, so the fragments use it to fetch transfer modes and run payouts. I'm renaming the class to PayoutTransferViewModel and moving it to match. The same class is also used by UpiPayoutFragment and AccountTransferFragment, which must switch their import and their delegate type in the same change or the build breaks. AccountTransferFragment imports activityViewModels from com.quarevex instead of androidx; I leave that alone.

Because the delegate stays activity-scoped, these fragments still share one instance under the new name, so behaviour should not change. The other "2" view models get descriptive names in the same pass: ChannelViewModel2, CollabViewModel2, FollowersViewModel2, EarningsViewModel2, JourneyViewModel2 and BountyViewModel2. There are no new behaviours to test. What needs confirming is that the project compiles and that the payout screens still share state. I also need to check whether anything refers to the old names by string, for example reflection, ProGuard rules or saved-state keys.